Reads of the country code bit preference wrap their default value in explicit boxing, as in Integer.valueOf(0) or Integer.valueOf(1). The money-transfer transaction list, the final-status screen and the flight fare-jump check all do this. Boxing a literal by hand is noisy and hurts readability. These calls should pass plain integer defaults, and behaviour must stay exactly the same.

In the money-transfer transaction list adapter, the service charge and transfer amount are formatted through Util.formatPrice. The country code bit comes from PreferenceManagerHelper.getInt with a default of Integer.valueOf(0), and .intValue() is called on the result. The explicit boxing adds nothing. Since .intValue() is called on what getInt returns, getInt probably returns an Integer and takes a boxed default. If so, a plain 0 autoboxes to the same value, and the calls can simply pass the literal.

The same pattern appears in the money-transfer final-status handler, in its total amount and its per-transaction rows, and in the flight review fare-jump check, which defaults to 1 and compares with != 1. I change all of these at once. The defaults must stay as they are: 0 for price formatting and 1 for the fare-jump check. Changing a default would silently change which currency format or fare-jump path runs when the preference is unset. In the fare-jump check, the != comparison then works on the value getInt returns against an int, as before. There is no behaviour to test beyond checking that formatting with an unset preference still uses bit 0.